Recycled rows in the album image grid can keep a stale thumbnail and name. When a row that showed a photo is reused for a null or non-photo entry, it still shows the old photo and album name. Every row should show only what its own entry provides.

In onBindViewHolder of AllImageAdapter, only a non-null photo entry sets anything: it loads the thumbnail into ivGalleryPlaceholder through Glide and sets tvImageName from getAlbumName(). A null entry does nothing, and the comment says its row's views are left as they were. Because RecyclerView reuses holders, a null or non-photo entry keeps whatever a previous bind left behind, including a Glide request that may still finish loading into it.

I want null and non-photo entries handled the same way. After the existing block, when the model is null or !model.isPhoto(), I call Glide.with(context).clear(holder.ivGalleryPlaceholder), which both cancels any pending load and empties the view. I also set tvImageName to an empty string. Clearing up front on every bind would also work, but the conditional reset keeps the photo path as it is. I update the comment so null is described as showing no thumbnail and no name, with its tap still ignored. The companion adapter, AllImageDataAdapter, gets the same kind of cleanup, and there it also drops the click listener for null rows. A test should bind a photo and then a null or non-photo entry to the same holder, and check that the image and the name are both empty.